The space selection popup ignores spaces that arrive already checked. They are drawn as selected, but confirming still says "请选择空间！" unless the user taps something new, and those spaces are left out of what gets passed on. The popup also crashes when no floor is supplied. Pre-checked spaces should count as selected, and a missing floor should be handled without crashing.

Right now the popup sets `ls` into `mAdapter1` and draws any items whose checked flag is already true. `selectedList`, though, is only filled by taps inside the popup. So a user reopening the popup with earlier choices sees them ticked, and the confirm handler either shows the "请选择空间！" toast or hands `getSpaceList()` only the newly tapped items to `next`. That mismatch is the bug. I'll walk `mAdapter1.getData()` after `setNewData` and add every bean whose `isChecked()` is true to `selectedList`. I'm doing it here rather than changing the adapter, because the click listener already owns `selectedList`. I still need to check how the click handler toggles items, so that unchecking a pre-checked bean removes it and checking it doesn't add it twice.

Separately, `tempFloor.getLevel()` is dereferenced both for `tv_floor` and in the `next` call. If `tempFloor` is null, I'll show "已选择楼层：" with nothing after it and pass null as the level to `next`. Implementations of `next` probably need a look to confirm they accept a null level. A test should open the popup with pre-checked items, confirm without tapping, and expect them in `next`. It should also cover a null floor.